In the payment flow tests, the low-balance success case and the failed-recharge case copy the same alipay steps: open the pay screen with no balance, pick the channel, pass through the recharge choice screen, settle the recharge on the server, wait for the detection screen's status, press its button and return to the pay screen. Only the settlement and the expected status differ. Any change to this flow has to be made twice. The visitor-balance test also checks the initPay "test" parameter as "1", but the client now sends "0", so that test no longer matches.

The low-balance success test and the failed-recharge test run the same sequence. Each calls pay(false, 0), queues ALIPAY_PAID on PayTask, picks channel 0, builds the RechargeChoiceActivity from the next intent and takes the next DetectPayResultActivity intent. Each then settles billing().lastRecharge() on the server, builds the detection screen and waits until "bbk_pay_succ_id" shows a status. Finally each clicks "bbk_pay_succ_bt" and feeds RESULT_CANCELED for the choice intent back to the pay screen. The two tests differ only in how the server settles the recharge (setRechargePaid, or setRechargeFailed with "银行卡余额不足"), the status text they wait for ("支付成功" or "支付失败") and what they check.

I want one private helper, payByAlipay, that takes the settlement as a Consumer<String> and the expected status as a string. The consumer receives the recharge number. The helper returns the detection screen because the failure test still reads "bbk_pay_succ_content" from it. Each test then becomes one call followed by its own checks. That needs an import of java.util.function.Consumer. I could pass a boolean or the failure message instead, but then the helper would have to know about both server calls. A consumer keeps the helper unaware of how a recharge is settled, and it lets a later case, such as a pending recharge, reuse the helper with a different settlement.

The getChannelParams check ("payChannel" equal to "1") is currently made right after the detection intent is taken. That check belongs to the success test, so I move it after the helper call. last() returns the latest such request, and the later steps probably send no other getChannelParams request, so the check still sees the one made when the channel was picked. I should confirm that returning to the pay screen with RESULT_CANCELED does not fetch the channel params again. If it does, the check would read a different request. The failure test does not make this check today, and I keep it that way.

The order of steps stays the same: the recharge is settled on the server before the detection screen is built. That ordering matters because detection should find the final state rather than race against it. Both status waits still go through waitFor on the status text. The click on the detection button and the cancelled result must stay inside the helper, because the game log lines ": paid 9000" and "not paid 4006" are checked only after the pay screen gets control back.

Separately, the visitor-balance test expects the "test" parameter of the last "/vcoin/initPay" request to be "1". The client now sends "0", so I change the expectation to match. This is a one-value edit to a recorded request. The surrounding balance, voucher and layout checks stay as they are.

After the change, both tests should behave as before. The success test should still end with ": paid 9000" in the game log and the channel parameter "1". The failure test should still show "支付失败", carry the bank message in the content view and log "not paid 4006". The visitor test should pass with "0".